The request broadcast receiver answers callers with bare numbers in the "result" extra: 10 for the environment check, -9002 for an unrecognised request id, and 4 for a successful token. Several local Intents are all named intent2. Anyone reading the code cannot tell what a result means without looking up the callers, and the same codes are sent as raw numbers from other login classes too, so they can drift apart. I want every result code written as a shared named value and the local variables named for what they do. The codes sent must stay exactly the same.

Right now the receiver dispatches on requestId. For "payproxy" it builds an Intent to PayProxyActivity, copies the bundle in with ComUtil.parseBundle2Intent, sets FLAG_ACTIVITY_NEW_TASK and starts it. For "checkEnvironment" it broadcasts to the callbackaction with result 10 and the logger version. For any request id it does not know, it broadcasts result -9002. doLogin builds the LoginActivity intent the same way as the pay branch. The OAuth success path puts result 4 before parseOauthKey2Intent. Every one of these local intents except the last is called intent2, which says nothing about its role.

The problem is readability, and the codes are not kept in one place. The same success value 4 also goes out from LoginProcessActivity and Login, and -1 is sent on failure there. LoginActivity sends 8000 and 8001 for the back and home keys. Receivers on the other side of these broadcasts compare against the same numbers, so one named definition per code is the obvious home. CommConfig already exists and is already used for things like REPORT_LOGGIN_ID, so I will put SUCC_GET_OPENSDK_CORE_ENVIRONMENT, ERRO_REQUESTID_CANNOT_RECOGNITION and SUCC_GET_TOKEN_SECRET there. I will also add the failure and key-press codes the other classes need. I still need to check whether this receiver already imports CommConfig, and add the import if not. Each constant must carry exactly the old value: 10, -9002, 4, -1, 8000 and 8001. The point is to name the codes, not to change the protocol. I could keep the ErrorCodes utility class that is already imported elsewhere and put them there, but that class is probably about error codes only, and these values mix success and error meanings. CommConfig fits better.

For the variables I will use payIntent, loginIntent and reply. reply suits both callback broadcasts, because each is the answer sent back to the caller's action. Each branch declares its own local, so giving two branches the same name reply does not clash. Control flow, flags and extras keys stay the same. The destroyLogger branch, the killProcess call and the "登录成功" tip are not touched.

The edge case that matters is a wrong constant value. If I mistype it, compilation still passes and callers quietly misread the outcome. I should also make sure no caller takes the result with a getStringExtra-style read that relies on the int type. Keeping the values as int constants avoids that.

A test should send each request id to the receiver and capture the outgoing broadcasts. "checkEnvironment" must yield result 10 plus loggerVersionCode. An unknown id must yield -9002. A successful OAuth callback must yield 4. In the other classes, the failure paths should still send -1, and back and home should still send 8000 and 8001. A simple test that asserts the constant values against these literals would catch any drift.